Exporting a language pack fails when the chosen output path contains a directory whose name ends in "!", for example a folder "a!" holding "b.zip". Names like "100%" or "a#b" already work. Export should succeed for any valid file path a user picks.

Right now `LanguageDataStore` opens the output archive by building a "jar:" URI from `Path.of(resultPath).toUri()` and passing it to `FileSystems.newFileSystem(uri, env)`, with "create" set so a missing archive gets made. The comment says this escapes every reserved character, and that holds for "%" and "#". But "!" is legal in a file URI, so `toUri` leaves it alone. The jar URI syntax then treats "!/" as the boundary between the archive and an entry inside it. So a path like ".../a!/b.zip" is split at the wrong place and the zip file system opens the wrong location.

No amount of extra escaping reliably fixes a URI scheme whose separator is itself a legal path character. I'd rather skip URIs completely and use the `FileSystems.newFileSystem(Path, Map)` overload, which takes the file directly and still passes the "create" option through. That also lets me drop the now-pointless `URI` import and the misleading comment. The existing test loop over file names should gain "a!/b", with the "a!" directory created first. I'm keeping "100%" and "a#b" in the loop so the earlier escaping cases stay covered. The test should also still check that the language is declared only for the non-overlay export.